The GameYear class and its inner month class still expose plain getter functions such as getYear(), getMonth(), getDayOfWeek() and isLeapYear(). Kotlin callers therefore use Java-style method calls instead of idiomatic property access. Month, year, day of week and the leap-year flag should be readable as properties, with the same values they return today.

Today the inner month class answers getMonth(), getYear() and getDayOfWeek() by reading fields of its mCalendar. isLeapYear() checks whether the calendar's actual maximum DAY_OF_YEAR is above 365. The outer GameYear.isLeapYear() and getYear() simply forward to the first entry of mGameMonths. I want these as read-only properties with custom getters: month, year, dayOfWeek and isLeapYear. Using `val x get()` keeps each value computed on every read. That matters for dayOfWeek, because it reflects whatever day getDayTitle last moved the calendar to, so a stored or cached value would be wrong. The outer isLeapYear() I leave as a function for now and only change what it calls.

Renaming these is not local. Every caller of getMonth(), getYear(), getDayOfWeek() and the month's isLeapYear() elsewhere has to switch to property syntax, so I still need to search the project for them. Java callers would keep seeing getters, with isLeapYear keeping its is-prefixed getter name. A test should pin that year, month, dayOfWeek and isLeapYear match the old results, for example that 2008 reports a leap year. It should also check that dayOfWeek changes after getDayTitle moves the calendar.